In the update tests, reading a locally stored list means decrypting the file under the external cache's assets folder and opening the plain copy. That sequence is written out twice, once for version checks and once for parsing the main list. The logic should live in one place, so that future tests and any change to how lists are stored only touch a single spot.

Today `localVersion` and `localMainList` each build the path under `app.getExternalCacheDir()` plus "assets/" and the list name. Each then calls `AppUtils.decryptToTempFile` with the package name and `app.getCacheDir()`, and wraps the result in a `FileInputStream` before handing it to `parseVersion` or `parseXml`. The only real difference is the file name, which `localMainList` hardcodes as "maindatalist.xml". I'll pull this into a small helper that takes the list name and returns the open stream. Both methods then become one-liners.

Returning a stream, not the decrypted `File`, fits both callers, since they only ever read from it. The stream is still left unclosed, as it is today, so stream lifetime doesn't change. Behaviour should stay identical: same path, same key, same temp directory. There is no new test to write. The existing tests that rely on these helpers should keep passing unchanged, and that is enough to show the refactor is correct.